The view models that load data from the local repositories write out the full RxJava scheduler names every time they set up a subscription, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The series view model repeats these long names in four load methods. The splash screen does the same with other classes. The result is noisy code that is hard to scan and uneven across the codebase. I want these call sites to read the way the rest of the Java code does, with short names, and with no change in threading or behaviour.

Right now each loader in SeriesViewModel (loadByCategory, searchByName, loadAll, loadLatest) chains subscribeOn and observeOn using fully qualified class names inline. The query runs on the io scheduler, results are delivered on the Android main thread, the callbacks are the post methods with logError on failure, and the Disposable goes into the CompositeDisposable. Nothing is functionally wrong. The qualification is only clutter, and the same pattern is repeated in the other view models: LiveCat, LiveChannel, SeriesCat, Category, ItemSettings and Movie. SplashScreen has a similar habit with MovieViewModel and dagger's AndroidInjection.

The plan is to add plain imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing io.reactivex.disposables imports, then use the simple names at every call site. I could pull the two scheduler calls into a shared transformer or a base class helper. That would change structure across several classes and make each chain less obvious to read, so I am keeping it a pure readability edit. The scheduler choices, the subscriber methods and the disposal handling stay exactly as they are.

The only thing to check is name clashes. If a file already declares or imports another class called Schedulers or AndroidSchedulers, the short name would resolve differently or fail to compile. That is unlikely, but I will look at each file's imports. Since the edit is a rename-only refactor, compilation is the main check. A test that verifies each loader still posts to its LiveData with trampoline schedulers would confirm nothing shifted. Any such test should assert that results reach the matching LiveData and that errors go to the error handler.